The player's fields are getting clearer names: the current playback state becomes `playbackType` and the controls overlay becomes `playerLayout`. The touch handler that brings the player controls back in audio playback must keep working after the rename, so the project still builds and behaves the same.

Right now `ControlsTouchListener.onTouch` checks whether `act.playerState` equals `PlayerState.AUDIO_PLAYING`. If so, it makes `act.controlsOverlay` visible (visibility 0) and starts `act.slideUpAnimation` on it. It then returns false so the view's own click and scroll handling still runs. In `MainActivity` the state field is now `playbackType` and the overlay is now `playerLayout`. The matching close listener already uses `playerLayout` with `slideDownAnimation`, so this listener has to follow the same names or it won't compile.

I'm only changing the references, not the logic. The same condition, the same visibility value and the same slide-up animation stay in place, and the listener should still return false. `slideUpAnimation` keeps its name, so it needs no change. I should probably search for other readers of the old names before building. A test should confirm that a touch during `AUDIO_PLAYING` shows and animates `playerLayout`, that a touch in any other state does nothing, and that the touch is never consumed.